When the push service is destroyed while the connectivity receiver is still retrying its XMPP login, the retry loop keeps going. A later attempt can then log the account back in with no service running. Once the service stops, the receiver's retries should end, and no login should remain.

The receiver runs its login retries while the shared isRetry flag is true, up to retryMAx attempts. The only thing that clears that flag is a successful login, and clearing it also ends loops started by earlier broadcasts. MagpiePushService.onDestroy unregisters the receiver, but a loop that is already running doesn't care, so it can reconnect after teardown. I'll add a stopRetry method that clears the flag and call it from onDestroy. For that, the service has to keep the field as a ConnectivityReceiver rather than a BroadcastReceiver. The flag is written and read from different threads, so it becomes volatile.

Clearing the flag only stops the next iteration. An attempt already in flight can still succeed just after stopRetry runs, so on success I check the flag and call disConnect if it has already gone false. I'd rather not try to cancel the connection attempt mid-flight. The test should destroy the service while a retry is pending, bring the push server back, wait past the next retry, and assert the account never shows as logged in.